The Robolectric tests for the side-menu screens each sign in and launch activities through their own per-package helpers. Current Affairs, for example, signs in as user 1 rather than the 1001-style users the other tests use. The tests should share one app-wide way of signing in and opening screens, so the same setup means the same thing everywhere.

Right now Myinsti_NotificationsTest imports open, prefs and row from InstituteKit. It calls prefs(1001) to seed the session before opening Myinsti_Notifications and checking the notifRV list. Bookmark_1Test borrows the same InstituteKit helpers from another package. CurrentAffairsTest uses a separate prefs from ContentKit and already calls AppHost.settle(), so AppHost is probably the natural shared home. I will point open, row, next and nextIntent at AppHost and replace prefs with signIn. I will not move everything, because rows and tap stay in InstituteKit for now. signIn takes the user id plus two more values, and I pass 40 and 1 everywhere. I still need to check that those match what prefs wrote implicitly.

The other tests need the same import swap. Bookmark_1Test's fromHub can drop its manual component check and use next(cls). I still need to confirm that next asserts the target class in the same way. CurrentAffairsTest moves from user 1 to 1001. For this file, the assertions stay as they are: three notifications, with "Uniform day" in row 2. They should pass unchanged under the new sign-in.